Callers across the payment sheets request the convenience fee through differently named view-model methods and parameter names, and several screens use separate view-model types. The payment screens should all use one view model and one convenience-fee entry point. The aim is consistent, easier-to-maintain code, and screens that compile against the unified API.

In PaymentMethodsController, the UPI and card fee lookups both call viewModel.fetchConvenienceFee with a URL, the process method and a ConvenienceFeeRequestModel. The card path also passes a trailing cardType argument holding selectedAccount.channelType as a string. Other screens reach the same operation through executeRequest or requestConvenienceFee. Those screens are being moved onto a single PaymentViewModel whose method is getConvenienceFee, so this controller has to call that name too. The fee view model's trailing parameter there is called cfToken, so the card call passes channelType under that name. The comment above the card call describes the separate argument, so I'll update its name there as well. Nothing about the values changes. channelType still goes both into cardSchemaType and into the extra argument, and the result still flows to handleCardFeeResult on the host's view lifecycle.

I'm not adding an alias for the old name, because one fee entry point is the whole point. I still need to check that getConvenienceFee's parameter names match request and cfToken. A test should confirm that the UPI and CardNotPresent calls reach getConvenienceFee with the same arguments as before.